The risk OTP verification screen sends and checks codes through older, verification-only view-model calls for phone and email. The sibling OTP screen is moving to the login-oriented code paths. This screen should use those same paths so that both OTP flows behave consistently when sending and submitting a code.

Today `RiskVerifyOtpFragment2.sendCode()` calls `sendPhoneCode` or `sendEmailCode` on `sendCodeVM`, depending on `verifyType`. Code submission calls `verifyPhone` or `verifyEmail` and passes the phone number or email address, the code, and a callback. That callback reports the result under the `scene` captured before the call. `BaseVerifyOtpFragment` is being switched to `sendCodeForRegisterOrLoginIfRegistered`, `sendEmailCodeForLogin`, `loginOnlyWithCode` and `loginEmailOnlyWithCode`. If I leave this fragment on the old calls, the two OTP screens send and verify through different paths.

I can swap the method names one for one. The arguments, the callback, the `reportPhoneResult(identifier, result)` reporting and the fallback `else` branch stay as they are. I still need to confirm that the new methods accept the same callback shape, and whether the old view-model methods are still used anywhere or can be removed. A test should pin down that phone and email each reach the intended send and login methods with the right identifier. It should also check that the result is still reported against the scene captured at submission, not a later value.